The view cache in TypedHolder holds and returns values typed as the generic `Referent`. Callers on the coil3 image pipeline need it to store real `coil3.Image` values so entries flow straight through without casts. Entries whose referent is gone should still be pruned.

Today the `put` method takes a `Referent` as its `style` argument. The pruning pass reads `first.reference.get()` and casts it to `Referent` before the null check. When a key has at most one entry, that entry is removed once its referent is null. So the cache is typed against an abstraction that the image-loading side does not produce directly. I want the stored type to be `coil3.Image` in both places: the `put` parameter and the cast in the cleanup loop. That way the types the cache accepts and reads back are the same.

The pruning logic stays the same. Only the cast target changes, and the null check behaves as before. Other code still needs a look. Callers of `put`, the multi-entry branch, and any getter that returns the cached value probably cast to `Referent` too and must switch. The reference field's declared type should be checked as well. A test should put a `coil3.Image`, clear its reference, and confirm that cleanup drops the key.